The codebase contains many casts that do nothing, such as casting a value to the type it already has, or casting the same thing twice. They clutter the code and set off compiler and IDE warnings. In the wrapper classpath handling, the String results of property lookups are cast to String again. I want these redundant casts cleaned up throughout the codebase, with no change in behavior.

In the classpath update routine, wrapperClasspathProps.getProperty returns a String. Even so, each lookup of "wrapper.java.classpath."+i is cast to String before it goes to equalsIgnoreCase or updatedWrapper.setProperty. That cast is a no-op, and a warning-clean build flags it. The fix is to drop the cast at those three sites. The (String) casts on removeJars.elementAt(j) and newJars.elementAt(k) stay as they are. Those Vectors are probably raw, so elementAt returns Object and that cast is still needed. Removing it would need generics first, and that is a bigger change than this cleanup. The other redundant casts across the project come out the same way: a doubled String[] cast, a cast around URLEncoder.encode's argument, the result of toArray(new String[...]) on a List<String>, NodeList.item already typed as Node, and similar.

None of this changes the compiled logic. The null handling stays the same: equalsIgnoreCase still gets whatever getProperty returns, including null. The skipping and renumbering behavior the comments describe stays the same too. So existing tests of the wrapper update need no change. A useful check is that, for an input like 1=a, 2=b, 3=c with b removed, the output is still 1=a, 2=c. The main check is a clean build.